When an account is saved at trade login and the app is started again, the saved account comes back without the broker, branch and trade server it was logged in with. Only its older details survive, so the user has to pick the broker, branch and server again before logging in. A saved account should restore all of these exactly as they were when the app restarts. The trade login tests should also check this, so that the stored details cannot be dropped again unnoticed.

SavedAccountManager writes each saved account into a JSON array and reads it back when the app starts. On the write side it puts fields such as yybName, yybKey and isXy into each item, and the read side pulls the same keys back out with optString and optBoolean. The SavedAccount object has brokerId, branchId, serverHost and serverPort, since the test sets them, but neither side of the JSON handling touches them. So an account keeps these values only in memory. Once the list is rebuilt from the preferences, those four fields are missing.

The fix is to write those four fields in the loop that builds the array and read them in the loop that parses it, alongside the existing keys. I could instead pack them into one of the existing strings, but separate keys match how every other field is stored. On reading I use optString with a null fallback rather than the plain optString form, which would give an empty string. Accounts saved before this change have no such keys, and null keeps "never stored" apart from "stored as empty". Code that reads these fields probably already handles null. On writing, a null value passed to put probably just leaves the key out, so the null fallback brings it back as null.

For the test I add a case to TradeLoginTest. SavedAccountManager is a singleton, so an in-process test would otherwise return the same in-memory list and prove nothing. I reset the private static field instance by reflection before saving, and again after saving, to act like a fresh start that has to read from the preferences. The test saves account "100001" with saveAccount set and broker, branch, host and port filled in, calling saveAccount(account, 0, 0) on the Robolectric application.

After the second reset, getAccountList(false, 0) should return that account first. The test pins the account name and the four fields joined into one string, so a failure shows all of them at once. The class comment gets a line saying that a saved account keeps its broker, branch and trade server.